The ultrasound sensor, and the motor driver's enable line alongside it, refer to their GPIO pins through unclear `RaspiPin` member names rather than Pi4J's standard pin constants. That makes it hard to see, or trust, which physical pins are driven and read. The sensor's trigger should be wiringPi pin 23 and its echo wiringPi pin 06, both named plainly.

Right now `UltrasoundSensor` provisions its trigger output and echo input from `RaspiPin` members with unclear names. The file imports several Pi4J GPIO classes but not `RaspiPin` itself. So I can't tell from here what those references resolve to, and nobody reading the enum can tell which header pins it uses. `MotorControl` has the same problem for its `Driver` pin. `MiroNexAPI` guards `stopMove()` with `RaspiPin.MOTOR_PIN`, and that guard has to name the pin `MotorControl` actually provisions. Otherwise the null check looks at the wrong pin and the motors are not stopped on shutdown.

I'll import `com.pi4j.io.gpio.RaspiPin` and use `GPIO_23` for the trigger and `GPIO_06` for the echo. The other files get matching updates: `GPIO_25` in both `MotorControl` and the shutdown check. `ButtonController` and the test already write the fully qualified class name. I'll switch them to the import as well, so every file names pins the same way. The numbers are wiringPi numbering, as the `ButtonController` comment already says. The test's `ENABLE` constant already expects `GPIO_25`. A test should confirm that the sensor's provisioned pins are exactly `GPIO_23` and `GPIO_06`, and that the trigger starts low with LOW as its shutdown state.